Callers of startAuthFace never hear back about the face capture: the callback they pass in is ignored, so the result of the capture page is lost. The result should reach the caller's callback so callers can act on it.

Right now startAuthFace requests the camera permission, and on success it registers a RouterCallback with MainActivity under MainActivity's canonical name and then starts the activity. That registered callback has an empty body, and the callback parameter the caller supplies is never referenced. Whatever MainActivity reports is dropped, and the caller waits for nothing. The fix is to have the registered anonymous callback forward the Result to the caller's callback. The parameter has to become final so the inner class can capture it. I'll guard against a null callback, since some callers probably pass none.

I'm keeping the existing registration flow rather than inventing a new delivery path, because MainActivity already looks callbacks up by that key. Two things I'm not touching. The caller's callback is typed RouterCallback<Boolean> while the registered one is raw, so the handoff is unchecked. That needs a look at what MainActivity actually delivers. The Activity cast also stays as it is. A test should check that a result dispatched through MainActivity reaches the caller's callback, and that passing null doesn't crash.